Each of the World classes hardcodes the same factor of 20 when it turns accelerometer tilt into Bob's horizontal speed. Tuning how fast Bob moves sideways means finding and editing every copy, and the copies can drift apart. There should be one shared value that all levels read.

Right now World2's update turns tilt into speed as -accelX / 10 * 20f, and World, World3 and World4 repeat the same literal. World3 writes it as the integer 20, which gives the same result because accelX is a float. So the scale works out to 2, and accelX of 5 gives a velocity.x of -10, as the comments say. The problem is not the math. Bob's sideways speed is part of Bob's tuning, and keeping it as a bare number in four update methods invites them to drift apart.

I'll point all four at a single Bob.BOB_MOVE_VELOCUTY. I'm keeping the name exactly as the Bob side spells it, odd spelling included, so the references compile. That value has to be 20 as a float, and Bob needs a look to confirm it, or the comments about -10 stop being true. I'm not moving the whole expression into Bob. That would be a bigger refactor than this needs. The HIT-state guard and the sign stay as they are. A test should check that accelX 5 still gives velocity.x -10 in every World variant.